Opening FindPeopleActivity without a "Type" extra crashes it. The title check calls equals on a null string. A missing type should act like any other unrecognised type: set no title, leave the pager unbuilt and return early, without crashing.

Right now onCreate reads getIntent().getStringExtra("Type") and calls type.equals("yue"), then type.equals("nearby"). If the launching intent carries no extra, type is null and the first comparison throws a NullPointerException before any branch runs. The existing comment already treats "any other value" as a reason to return early, so the intended behaviour for an unknown type is clear. A null type just never gets that far.

I could add an explicit null check before the comparisons, or default the extra to some string. Putting the constant first, as "yue".equals(type) and "nearby".equals(type), is simpler and sends null into the same else branch as unrecognised values. I'll update the comment to mention the "none" case as well. A sibling activity with the same title check probably needs the same fix and should get a look. A test should launch the activity with no extra and check that it doesn't crash, and check that "yue" and "nearby" still set their titles.